During a meeting, the host cannot act on one participant directly. Tapping someone should open a short menu of actions for that person, in this order: Mute, Chat, Rename, Remove. Choosing Mute should mute only that participant, at once and with no confirmation step. Hosts need this to manage a busy meeting without muting or removing the wrong person.

Today the meeting screens have attendee menus, an expel dialog and a settings fragment. What I need is one entry point that opens an action list for a single user id. It should build only the actions that fit that user and send each one to the meeting with that id. I will give the dialog a static show-by-user-id helper that reports whether it opened. It can then return false when the user id does not match anyone, rather than opening an empty menu. The menu keeps its rows in an adapter with labelled items, so a test can read the labels in order.

Mute is a direct user command with no confirmation, so tapping it sends command 47 for the target. Remove goes through the confirming expel dialog, which sends 30. Rename opens the rename dialog for that user. Make-host and co-host have their own confirm dialogs, but they are not part of this participant's menu. The test must join as host, which is what joinMeeting(true) probably means. It should add two participants and open the menu for Ravi (id 9), not Asha (id 7). It then checks that the labels are exactly Mute, Chat, Rename, Remove. Clicking the first row must record exactly one command, {47, 9}. That proves the tap hit the chosen user only and sent nothing extra.